When an m4a file finishes playing in the audio player screen, the seek bar does not stay at the start. It should rest at zero once playback ends, so the player looks reset and ready to play again instead of jumping back to where it stopped.

The mProgress runnable in M4aPlayActivity keeps itself running as long as mPlayer is non-null and mPrepared is true. It sets the seek bar to getCurrentPosition, updates mTime, and reposts itself every 500 ms. It never checks whether the player is still playing. So after playback completes and the seek bar is set back to the start, probably by the completion handling, the next tick writes the player's current position into the bar again. The bar then jumps away from zero. The simplest fix is to also require mPlayer.isPlaying() in that condition. The loop then stops on its own once playback is over, and I don't have to cancel the callback from every place that stops the player. Pausing stops the loop as well, so I need to check that resuming posts mProgress again.

For the test I extend AudioM4aTest. After the existing time check I wait until the iv_play button's drawable comes from R.drawable.ic_play, which marks the end of playback. I then idle for 1000 ms, long enough for at least one more 500 ms tick, and assert that seek_bar's progress is 0.